If the user signs out while a logged-in screen is still in the back stack, recreating that screen crashes, because no account graph exists to build on. The screen should instead close quietly so the dashboard can send the user to sign-in.

Right now LoggedInBaseActivity builds its object graph by calling plus on application.getExtraGraph() with the activity modules. That extra graph holds the account-scoped bindings and only exists while someone is signed in. After a sign-out, a screen left in the back stack can still be recreated. getExtraGraph() then probably returns null, and calling plus on it throws before the activity can react. Checking for the null earlier, for example in the application, would not help this activity build its graph.

My plan is this: when the extra graph is null, I call finish() and still build a graph, using getBaseGraph().plus(new LoggedInModule(new Account())). Account-scoped injections then get an empty account and don't fail while the screen closes. The dashboard handles the redirect to sign-in, so this class does not start the sign-in screen itself. I still need to confirm that an empty Account is harmless to anything injected in onCreate. A test should recreate a logged-in activity after sign-out and check that it finishes without crashing.